In incognito mode, closing find-in-page acts on the wrong views. It hides the address-bar search box and shows the address text instead of closing the find bar and bringing back the bottom buttons. Closing it should restore the normal incognito screen and clear the find keyword and highlights.

Today IncognitoSearchClearListener hides searchTextLayout, shows searchLinkText, empties searchEditText, and then calls findAllAsync("") on Incognito_Activity.webView. Those three fields belong to the address-bar search, not to the find-in-page bar. As a result, the find bar probably stays open with its old keyword, and the bottom buttons stay hidden. I'll make the close act on the find-in-page views instead: hide searchLayout, show bottomButtons again, and clear searchKeywordText. I'll keep the findAllAsync("") call so the highlighted matches go away, and update the class comment to match.

Before settling on this, I need to check the code that opens find-in-page, probably the menu item listener, to confirm it is the exact reverse. That means it should show searchLayout, hide bottomButtons and type into searchKeywordText. One thing to keep in mind is that webView is static and tracks the most recently bound tab, so the clear targets that tab. A test should open find, enter a keyword and close it, then check that searchLayout is GONE, bottomButtons is VISIBLE and the keyword is empty.